The theme-selection branch in LambdaAdapter compares against bare numbers and applies styles by raw integer IDs. Nobody can tell which theme goes with day or night mode, and the hardcoded IDs can silently point at the wrong style whenever resources are regenerated. It should read as plain day/night/default intent.

Right now the lambda casts `arg` to an int and checks it against 16 and 32. It calls `setTheme` on the `ContextThemeWrapper` held in `c.u` with one of three literal resource IDs: 2131952295, 2131952273, or 2131952281 for anything else. Then it hands the wrapper to `c.B.M`. The comment already says 16 and 32 get their own themes. Those numbers match Android's `Configuration.UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, so the real intent is choosing day versus night. The literal style IDs are the bigger hazard. Generated resource IDs are not stable across builds, so a literal can end up applying an unrelated style.

I'll import `android.content.res.Configuration` and compare against the named constants. I'll import the app's `com.cargomaxmobile.dev.R` and use `R.style.AppTheme_Day`, `AppTheme_Night` and `AppTheme` in place of the numbers. Which literal corresponded to which named style should probably be confirmed against the resources. I'm assuming those style names exist, so that needs a look, and the `dev` package name may also need checking for other build flavors. Any other value, such as `UI_MODE_NIGHT_UNDEFINED`, still falls through to the base theme. A test should pin that night-no, night-yes and an unrecognised value each apply the expected style.